The verse result's two position fields are named startVerse and endVerse, but everywhere they actually hold a chapter number and a verse number. Headers, SMS text and search labels print them as "chapter:verse". The misleading names make the navigation and search code hard to follow, so they should describe what they really hold.

VerseResult keeps two ints, startVerse and endVerse, reset to 1 and 0. Every caller treats the first as a chapter. VerseNavigator bumps it when it meets the chapter marker and sets the second back to 1. VerseSearch bumps it on each star mark and zeroes the second, and even copies it into a local called readingChapter. BibleCanvas and SmsScreen format the pair as book, space, first, colon, second. So nothing is a range. The names just lie. I'll rename the fields, the reset body and the accessors to chapter/verse with getChapter, setChapter, getVerse and setVerse, and keep the reset values exactly as they are.

Keeping the old names behind a comment would leave the navigation arithmetic confusing, so I'd rather rename outright. Since the accessors are public, every call site has to move in the same change: VerseNavigator's step logic, its boundary checks (chapter 22, verse 21 for next, chapter 1, verse 1 for previous), VerseSearch's save/restore and label building, BibleCanvas and SmsScreen. Locals named startVerse and endVerse in the navigator and search should follow. This is behaviour-neutral. A check that headers and SMS still render chapter:verse after stepping across a chapter marker would pin that down.